Database access helpers are spread across several packages (app.db, db, and the core db package) under different names and call styles. Some call sites write dao() and others write getDao(entity). Call sites should use one consistent entry point from the core db package, so that the helpers stay in one place and are easy to find.

In this file, BodyHistoryTimePicker imports dao and queryBuilder from app.db. When it deletes a day's records, it takes the first record of the list only to get a DAO, then calls deleteInTx on all of histories. Elsewhere the same job goes through a plain db package, or through function-style calls such as getDao(DailyPlaning()) and queryBuilder(WeightHistory()). I want one source: getDao and queryBuilder from weightloss.fasting.tracker.core.db, called on the entity. So here the imports move over, and it.dao() becomes it.getDao().

I keep the existing behaviour. A null or empty list still deletes nothing, because of firstOrNull(). The whole histories list is still deleted, not only the row's own item, and exceptions are still caught. The other call sites, including database(...) users, need the same switch to the receiver style. After that, the old app.db and db helpers probably have no users left, and I still need to check that. A test should pin down two things: deleting through a non-empty list removes every record for that day, and an empty list is a no-op.